The switch-button binding adapters check their view parameter through a project-local `util.collections.Intrinsics` helper with a cryptic `f` method. The same null-parameter checks elsewhere are moving to the Kotlin standard runtime. This file should match, so the checks read clearly and the local helper can go.

Right now `bindOnCheckedChanged` and `bindChecked` in `SwitchButtonBindingAdapter` each start with `Intrinsics.f(view, "view")`, and `Intrinsics` is imported from `util.collections`. The name `f` tells a reader nothing. Other classes such as `PhoneDialer` are switching their own `I_2.f` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The newer listener classes already use that call. So this adapter is probably one of the last places still tied to the local helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "view")` in both methods. I'm keeping the same parameter name string so any failure message still names `view`. The null-listener and null-Boolean early paths stay as they are: a null listener or null `chanel` still leaves the switch untouched. Before deleting the `util.collections` helper I still need to check for other callers. A test should pin down two things. Passing a null view should still throw. Passing a null listener or a null checked value should change nothing on the switch.